The leaderboard adapter loads profile pictures and fallback avatars through image-loading calls with unclear short names such as b_2.v, .c, .t, .s0, and option calls .i and .S on an f_2 object. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, or which starts the load. The image loading should be written against Glide's normal, readable API, with identical behavior: the same URLs, the same ic_leader_avtar placeholder and error image, and the same target view. This should match the other screens that load images the same way.

Today, each bind of a leaderboard row builds an f_2 options object, calling .i and .S with R.mipmap.ic_leader_avtar. A comment says both use that avatar, so the row shows it until a remote image arrives. The adapter then calls b_2.v(mContext).c(options).t(url).s0(holder.profileImage) in one of five places. If the profile picture is non-empty, the URL is either the gadget Retrofit base URL or CONTENT_BASE_URL_WITHOUT_BLOB plus the picture path, depending on SessionStore.blobStorageStatus. Otherwise it is ServiceClass.BASE_URL plus maleAvtara or fMaleAvtara, chosen by gender, and the outer fallback uses maleAvtara.

The problem is that the names are unclear. From the code alone, b_2, f_2, .c, .t, .s0, .i and .S say nothing. The comment and the context imply that .i and .S are error and placeholder, .t is load and .s0 is into. Anyone changing the avatar or URL logic has to guess that first. The same pattern appears in TeamUserActivity, the wall feed image adapter and the image grid adapter. I want all of them on one readable vocabulary: Glide.with, RequestOptions with error and placeholder, load and into.

In this adapter I map .c to applyDefaultRequestOptions rather than to apply. apply is what the wall feed and image grid adapters use, where the old call there was .a placed after the load. Here .c sits on the manager before load, so applyDefaultRequestOptions keeps the current call shape. applyDefaultRequestOptions changes defaults on the RequestManager for that context rather than on one request. Whether other loads in the same host pick up the leaderboard avatar as a side effect probably deserves a separate look. I am not changing that behavior in this step. Likewise, the local variable is literally named RequestOptions, and the cast around it is redundant. Once the type is imported under that name, the variable shadows it. Java still accepts this, and renaming it is a separate tidy-up.

The import of m2.f_2 becomes com.bumptech.glide.request.RequestOptions, and b_2 becomes com.bumptech.glide.Glide. The RecyclerView.g_2 base class and the other unclear pieces in this file stay untouched, because this change is only about image loading. I keep the five branches and their URL concatenations exactly as they are. I don't fold them into a helper, because the point is a faithful rename that a reviewer can check branch by branch.

Edge cases stay as they are. An empty or null profile picture goes to the avatar path. The nested length() > 0 check is redundant after the isEmpty check and is left alone. The gender comparison stays case-insensitive on "Male". Anything else takes the female avatar. Because the options are rebuilt on every bind, recycled holders still get the placeholder until their own image loads.

A test should pin down the URL chosen in each case. Those cases are: blob true with a picture, blob false with a picture, no picture with a male gender, no picture with a non-male gender, and the outer fallback. The test should also check that both placeholder and error resolve to ic_leader_avtar and that the target is holder.profileImage. A compile check across the other converted files matters as well, since they swap the same imports.